When the home screen asks to focus the first row, focus can get lost if that rail's adapter already has items but its cards are not laid out yet. Focus should land on a real card, or wait until one is laid out.

Today the first-card focus helper finds the rail's cards and checks two things: that they are shown and that the adapter has items. It then takes the first visible position, or 0 when there is none, and hands that to TvCardFocus.focusPosition. The adapter's item count does not prove that any view holder exists. So right after a bind, before layout, this path probably reports success without a card actually taking focus. The pending request is then treated as done, and onRowReady has nothing left to finish.

I want success to mean that a card really took focus. So I look up the view holder for that position and call requestFocus(View.FOCUS_DOWN) on its itemView. I return true only if that call succeeds. When no holder exists yet, this returns false, so the request stays pending for onRowReady. The class doc should say "cards laid out". A test should call focusFirstRow before the cards are laid out, then signal row readiness, and check that a card ends up focused.